When a dimension's view list holds only null or 0 entries, fetching its members returns an empty list. It should read the member table instead, the way a dimension with no views does. Blank view entries should not hide a dimension's members.

Right now `hasViews` is true whenever `viewList` is non-null and non-empty. A list made up only of null or 0 entries therefore goes to `getMemberListByDb`, which queries eb_viewmember and returns nothing. The existing comment even documents this as intended. That is inconsistent with `getMemberIds`, which ignores null and 0 view ids. Such a dimension effectively has no views, so its members should come from the member table through the else branch.

I am making the decision only count real ids: the list must be non-null and must contain at least one entry that is neither null nor 0L. I am not cleaning up the list inside `getMemberListByDb`, because that method would still query with nothing useful. Mixed lists keep going to eb_viewmember. Whether the raw list should be passed through filtered probably still needs a look.

Tests should pin down three cases:
- a list of only null or 0 entries returns the table's members;
- a list with one real id still uses views;
- an empty or null list behaves as before.